The quiz app's source carries a number of misspelled identifiers that make it harder to read and search. In the circle timer view, the stroke paint field is spelled "Strock", and the scaled dot size for the ring bitmaps lives in a vague, misspelled local called "diffrent", which also shows up in a debug log line. Similar misspellings exist in the question screen and elsewhere. The names should be corrected so the code reads clearly, with no change to how the timer draws or behaves.

In MlylmCircleTimer, the paint set up as yellow, STROKE style, width 5f is held in a field named mainCirclePaintStrock. In the bitmap resize routine, a local named diffrent holds the gap between two ring points divided by 4 when maxCount is 30 and by 2 otherwise. It is logged and then used as both the width and height when circleGrayBitmap and circleGoldBitmap are rescaled. Nothing is broken at runtime. The names are misspelled, and "diffrent" does not say what the value is for, even though the comment above it calls it the dot size.

I'm renaming the field to mainCirclePaintStroke and the local to dotSize. That way the code says the same thing as the comment and needs no more explanation. I thought about just correcting the spelling to "different", but that still wouldn't describe the value, so dotSize is the better choice. The Log.e message text changes to match the new name. That only affects debug output, and anyone filtering logcat for the old label needs to know. The field is private, so every use should be inside this class. I'll probably still search the class for any leftover reference, for example in onDraw. The arithmetic and the maxCount == 30 check stay exactly as they are.

The same cleanup is happening in other files at the same time. In the question activity, _showPhonoFriendDialog, googleAdMobeInterstitialId, the nagetiveButton parameters and the dailog local are being renamed. The AdMob id property belongs to MlylmAdsId, so its declaration and every reader of it probably need updating together. No tests are needed beyond compiling the project and checking that the timer ring still shows correctly sized dots for both maxCount cases.